Alert-dialog lookup helpers live in OnlineStoreTest, and LogoutTest keeps its own copy. The store delivery-address, checkout and order-history tests reach into OnlineStoreTest just to find and tap an alert. All tests should share one common alert lookup instead of borrowing from a sibling test class.

Today OnlineStoreTest.alert waits up to 10000 ms for an AlertDialogFragment. It tries the tag with the simple class name first, because activities use that tag, then the full class name, because fragments use that one. It asserts the dialog is found and returns it. alertMessage reads android.R.id.message from that dialog. StoreDeliveryAddressTest, StoreCheckoutTest and StoreOrderHistoryTest all call these statics, so they depend on OnlineStoreTest. LogoutTest has its own dialogMessage with a 5000 ms wait that only checks the simple-name tag.

I'm moving alert and alertMessage into AppHost, which every test already uses for settle and runUntil. I'll keep both tag lookups and the assertion. I'll repoint every caller, including the two in this file that confirm the first address and the delete, and remove the now-unused AlertDialogFragment and widget imports. LogoutTest needs a look to check that the shared version fits it, since its wait and tag handling differ. No new test is needed; the existing alert assertions should still pass unchanged.